Several helpers in this shared utility file exist in only one calling style. The permission check and date parsing are plain functions with no receiver form, toast is only a Context extension, and the ViewBinding dialog helper needs a reified type, so it cannot be called from Java or with a runtime binding class. Callers in both styles and from Java should be able to use these helpers, with the same behaviour either way.

Today `hasPermissionsFile(context, permissions)` and `getStringToDate(dateString, pattern)` are top-level functions only. `toast` exists only as the extensions `Context.toast(string, duration)` and `Fragment.toast(string, duration)`. The `dialog` helper is an inline reified `Context.dialog<T>` that hands `(Dialog, T)` to its block. I want receiver versions of the first two that just delegate. A `Context.hasPermissionsFile(permissions)` extension compiles to the same static signature as the existing function, (Context, String[]), and `String?.getStringToDate(pattern)` likewise clashes with the existing function. So each needs its own `@JvmName`; I'll use the `...Of` suffix, as the other helper files in the base module are doing. The new extension takes a non-null pattern, while the original accepts null.

A plain `toast(context, string)` has a different arity from the extension, so it needs no rename and just uses the default duration. For the dialog I'll add a non-inline `Context.dialog(clazz, block)` that inflates through `invokeInflateMethod` (I still need to check its exact contract). It sets the content view and then runs the block with the Dialog as receiver. I'm adding it next to the reified version rather than replacing it, because existing Kotlin call sites depend on the `(Dialog, T)` shape. Tests should check that each wrapper returns exactly what its counterpart returns, and that the class-based dialog attaches the inflated root before `block` runs.